The calendar keeps showing stale favourite marks. When the favourites list becomes empty, the grid keeps the old marks instead of clearing them. When a favourited match runs over several days and ends at an earlier time of day than it started, its last day is left unmarked. For example, a match from day 1 10:00 to day 3 09:00 marks only days 1 and 2. Day cells can also keep showing "selected" or "marked" indicators that no longer apply. The calendar should always reflect the current favourites and selection exactly.

Right now `setFavourites` always replaces `favouriteDates` with a new set, but it calls `populateGrid()` only inside the `!list.isEmpty()` branch. So clearing all favourites leaves the grid drawn with the previous data. The fix is to rebuild the grid whenever favourites are set. An empty list then produces a redraw with an empty set. I prefer this to adding a separate clear path because every caller already goes through this method.

For each match, the loop adds one date per 24-hour step while `start <= end`. When the end's time of day is earlier than the start's, the last step passes `end` when it reaches the end's calendar day, so that day is dropped. After the loop I also add `end` itself, shifted by `DateUtils.getTimeZoneOffset()` just like the start dates. The `end < start` branch stays as it is and still marks only the start day. When `end` equals a stepped value, the set absorbs the duplicate. When it is a different instant on an already-marked day, there is one more `Date` on that day. That is probably harmless if the cell matching compares by day, but I still need to check how favourites are compared.

In the cell-building code, `imageViewSelected` is only ever made VISIBLE and never hidden. The same probably holds for `imageViewMarked` further down. A reused cell therefore keeps indicators from an earlier state. I reset `imageViewSelected` to INVISIBLE when the cell is not selected, and reset `imageViewMarked` to INVISIBLE before the marked-date checks run. Tests should cover three things: an empty list clears marks, the day 1 10:00 to day 3 09:00 case marks three days, and a redraw after deselecting hides both indicators.